The order item detail screen's layout now includes a stock section, a divider beneath it, an extra-information section and a loading overlay. The binding for that screen has no fields for any of them. Screen code therefore cannot show, hide or fill these areas through the binding the way it does for every other view. The binding should expose all four views as non-null fields. It should keep the current rule that binding fails with a clear error naming the missing view if any of them is absent from the inflated layout.

Today `OrderItemDetailBinding` holds one final, non-null field per view in the order item detail layout. Its private constructor copies each reference unchanged. The static bind method looks up each ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out, and the code after the block turns the numeric ID into its resource name for the error message. The comment before the constructor call says it is reached only when all 56 lookups succeed. It also requires the root itself to be a `ConstraintLayout`. None of the stock section, its divider, the extra section or the loading overlay appear anywhere in this class, so screen code has no typed handle on them.

The fix has to touch three places, and they must agree. I need a field for each view, a constructor parameter for each, and a lookup for each in bind. The constructor comment says parameter order must match the call in bind exactly. The existing parameters look alphabetical, so the obvious move would be to slot the new ones in by name. Instead I append them after `tvTotalPriceVat` in both the signature and the call. That leaves every existing argument where it is, lowers the risk of swapping two parameters of the same type, and makes the extension easy to review. The cost is that the class no longer reads in strict alphabetical order, which I accept.

I considered making these nullable, on the theory that some layout variant might lack them. But every other field is `@NonNull` and enforced by the `missingId` check. Keeping the same contract means callers never need null guards. It also means any layout variant without these IDs will now fail to bind with the missing-ID error, so I still need to check whether other configurations of this layout exist. Types matter as well. I plan `LinearLayout` for the stock and extra sections, a plain `View` for the divider and `FrameLayout` for the loading overlay. `findChildViewById` is generic, so if the XML declares a different element type, the failure is probably a ClassCastException at bind time rather than a compile error. I need to confirm the XML elements match these types.

Beyond the three places, the lookup-count comment has to go from 56 to 60 so it stays truthful. I also need to check that `LinearLayout`, `FrameLayout` and `View` are imported in this file. Then I need the layout resource to actually declare `layout_stock`, `divider_stock`, `layout_extra` and `layout_loading`, or `R.id` will not compile. Existing callers of bind are untouched because its signature does not change.

A test should inflate the real layout, bind it, and assert that each of the four new fields is non-null and of the expected class. It should also check that the root is returned as the binding's root view. A second case should bind a root that lacks one of the new IDs and check that the failure message names that resource. That proves the new lookups take part in the same missing-view reporting as the others.